On Today, if a project's timer is running and that project gets checked in on another device, the card does switch to "已完成" once Today reloads, for example when the app returns to the foreground. But the old timer apparently keeps ticking and overwrites the card's time label. A finished card should keep showing the recorded check-in time, even after later reloads.

As I understand the Today list, starting a card's timer probably sets up a per-second tick that writes elapsed time into the card's frequencyLabel. That tick seems to be tied to the view or holder rather than to the project's current state. When Today is downloaded again and the project arrives already checked in, the card is redrawn as "已完成" with the server's lastCheckedSeconds. The earlier tick, though, is probably never cancelled and overwrites the label about a second later. Another reload redraws the card again, which may start the cycle over or let a second timer write to a recycled holder.

I could have each tick check whether its project is still running. I prefer to cancel a card's tick whenever the card is bound again and to start one only when the freshly bound project is actually running. That keeps one owner per holder and also covers a recycled holder that now shows a different project. The binding and timer code still needs a look to confirm where the tick is created. The test needs to pin down several steps: start the timer on a card, let it run past two seconds, check in through the API as if from another device, and reload Today. It should then wait for "已完成" and read lastCheckedSeconds from the server. Finally it reloads once more, waits past a tick interval, and asserts that frequencyLabel still reads that value followed by "s".